TourHttpCallBack is becoming a class rather than an interface, with an optional cached-reply hook, so the offline intention menu dialog no longer compiles. It has to build again and keep its dynamic-config request and offline proceeding dialog working as before.

This dialog implements TourHttpCallBack as an interface, using `object : TourHttpCallBack`, for the TourDynamicConfig post. Once the callback type is a class, Kotlin requires a supertype constructor call, so the object expression must become `object : TourHttpCallBack()`. The onResponse override and its parsing stay as they are. I considered adding a Kotlin-side interface wrapper, but calling the constructor is simpler and matches the other Kotlin callers, AdvancedSearchView and AdvancedSearchCalendarFragment, which need the same one-line fix.

The call to TourOfflineProceedingDialog.go passes `null` as its third argument. That parameter probably now takes a non-null function type, so I pass an empty lambda `{}` instead. That keeps the "do nothing" behaviour, though I still need to check that go does not treat null differently from an empty callback. A test of the sender should confirm that a reply reaches onResponse, a stored reply reaches onCacheResponse, and an error reaches onFailure.